On the single-student review screen, pressing submit shows a "数据提交中" progress dialog that the user cannot cancel. If a photo upload, a photo bind or the review commit fails, or the server rejects it, the dialog never goes away and the screen is stuck. Any failure should close the dialog and show the server's message where there is one, so the user can try again. A retry must not crash, and it must not upload photos that were already bound. Separately, deselecting a class photo after picking album photos sometimes drops the wrong photo from the submission.

Today doRight hides the keyboard, opens a non-cancelable ProgressDialog and starts the chain. If choosePhotos is non-empty, it uploads choosePhotos.get(index). Otherwise it calls doReviewCommit. doUploadPhoto leads into doPhotoBind, which probably advances index and either commits or uploads the next photo. The only place loadingDialog.dismiss() runs is inside the ret "1" branch of the commit's success handler. Every onRequestFailure either does nothing or only deletes the temp file. The upload and bind success handlers ignore any ret other than "1". The commit's non-"1" branch shows err_msg but leaves the dialog up. Since the dialog is modal and cannot be cancelled, each of these paths leaves the user stuck.

The fix is to dismiss the dialog wherever the chain ends. I'll add a dismiss to each onRequestFailure in commit, upload and bind. In upload and bind, a non-"1" reply also gets a dismiss plus ToastUtils.showShort of err_msg, to match what the commit already does. In the commit's success handler I'll move the dismiss to the top, so it covers both branches. I could instead make the dialog cancelable, but a user could then cancel halfway through while requests keep running, and the chain's state would be unclear. Closing the dialog when the chain actually stops keeps it honest.

Once failures can end the chain, retry becomes a real path, and the guard in doRight is no longer correct. index is not reset, so if every photo was bound and only the commit failed, index equals choosePhotos.size(). The current size() > 0 check would then call choosePhotos.get(index) and throw. Changing the condition to index < choosePhotos.size() fixes both cases. A partial failure resumes at the photo that failed. A commit-only failure goes straight to doReviewCommit. Photos that are already bound are not uploaded again. I still need to check that index starts at 0 when the screen opens. The companion publish service has the same kind of silent failure handlers; it gets error notifications and has index reset to 0 when it receives a new job.

The deselect bug is separate. In the grid's onItemClick, deselecting finds the matching pho_id in singleReviewSelectModels and calls selectUrls.remove(i) with that same position. The comment assumes the two lists line up, but once album photos are picked selectUrls holds more entries and they sit at different positions, so the wrong entry can be removed. Removing by value with the pho_id solves this. selectUrls should be a list of strings, so remove resolves to the object overload, but I'll confirm its type.

Tests should pin down four things. First, a network failure or a non-"1" reply at upload, bind and commit each leaves the dialog dismissed, with the err_msg toast where there is one. Second, a retry after a commit-only failure calls doReviewCommit and makes no upload request. Third, a retry after a mid-way bind failure starts again at the failed photo. Fourth, with album photos picked, deselecting a class photo removes exactly that pho_id from selectUrls and leaves the other entries in place.